The click listener for the like-campaign list casts each entry from adapter.likes to LogLike by hand and names its click argument i. It should read as ordinary typed code, with no redundant cast or unused import, and with a clear parameter name. Behaviour must stay exactly the same.

Today ChannelItemClickListener.onItemClick(int i) logs "item click". It then calls adapter.openChannel with the channel id of the entry at likes index i - 1. To reach getChannelId it casts that entry to LogLike. The cast is what forces the LogLike import. Sibling classes are getting the same tidy-up, for example ChannelInfoTask gaining typed AsyncTask generics and losing casts on map and list reads. So I am probably relying on adapter.likes being a typed list of LogLike. I still need to confirm that field's declared type in LikeCampaignAdapter. If it is raw, dropping the cast will not compile.

I will rename i to position and reword the comment to match. It keeps the point that row 0 is not a like entry, so position maps to position - 1. I am deliberately not changing the offset itself. Whatever happens for a click on row 0 stays as it is. A test should pin that clicking adapter position n opens the channel id of likes entry n - 1.